The generated binding classes call ViewDataBinding through the short names `f` and `b`. These names don't say whether the call inflates a layout or binds an existing view, so the cast that follows is hard to check. The static helpers should be called by descriptive names, `inflateInternal` for inflation and `bind` for binding. Behaviour and the deprecated public signatures stay as they are.

Right now each deprecated helper in ActivityOauthFindAccountBinding casts the result of `ViewDataBinding.f(inflater, R.layout.activity_oauth_find_account, root, attachToRoot, component)`, `ViewDataBinding.f(inflater, R.layout.activity_oauth_find_account, null, false, component)` or `ViewDataBinding.b(view, R.layout.activity_oauth_find_account, component)`. The comments already say the cast only holds when the layout id maps to this class. With a single-letter callee, a reader can't easily tell that the first is inflation and the second is binding of an already inflated view. I'm pointing these calls at `inflateInternal` and `bind` and leaving the arguments, the null/false defaults for the component-only overload, and the casts as they are. The public `inflate` and `bind` signatures and their `@Deprecated` markers stay the same, so callers are unaffected.

I'm keeping each caller a straight rename rather than adding per-class wrappers, because the same pattern repeats across many binding classes, including SearchVodItemBinding, LiveBinding, AppBarBinding, MyksetBinding and the dialog/loading bindings. All of them need the identical rename, or the build breaks wherever the old names are gone. I still need to search the project for any other `ViewDataBinding.f` or `.b` call sites. A test should inflate and bind activity_oauth_find_account through these helpers and check that they return the same binding type without a ClassCastException.